The message model no longer matches the engine and DAO APIs it depends on. It still reaches storage and the user profile through accessors the engine does not expose under those names any more. It also calls message-info, message and live-duration DAO lookups by names that are out of date, so the class breaks the build. The sibling models (live duration, numbers, conversation sizes) are being moved to the current engine accessors at the same time. The message class should follow them, with loading, reply lookup, join-room roles, profile sync and thumbnail saving all working as they do today.

The message model uses the engine and DAOs in a few places. When it builds from a cursor, it reads the joined info row through `MessageInfoDao.getMessageInfo(cursor)`. It loads the reply through `MessageDao.getMessage(id)` and reads the joined live-duration row through `LiveDurationDao.getLiveDuration(cursor)`. The lazy getters later resolve the stored row ids with `getMessageInfo(long)` and `getLiveDuration(long)`. Outside the DAOs it calls `Engine.getInstance().getStorageService()` to find the conversation for JOIN_ROOM roles, to reload a gif's extra and remote path, and to save after fixing the aspect ratio. It calls `getProfileService().getMyProfile()` to get the avatar hash and names for profile sync. None of these names line up with the engine as it stands now, so the class fails to compile.

The other models show where things now live. Storage calls go through `getServicesR()`: the live-duration code deletes and lists file messages there, and the conversation DAO refreshes conversations there. Settings go through `getServicesH()`. Profiles go through `getServicesN()`, which already serves `getProfile(number)` for the number model. So I point storage calls at `getServicesR()` with the same method names (`findConversation`, `getMessageById`, `saveMessage`). For the current user's profile I use `getServicesN().getCurrentProfile()`. For the DAOs I use `cursorToInfo`, `findById`, `getMessageById`, `fromCursor` and `getById`. I still need to confirm that each of these exists on its DAO with the same argument type and return type. `MessageInfoDao` is also having its `fromCursor(Cursor)` made public, so it is worth checking whether `cursorToInfo` or `fromCursor` is the right entry point there.

Another option is to put the old-named methods back as thin wrappers on the engine and the DAOs, and leave this class as it is. I don't want that. It would keep two names for every operation, and the other models are already being moved to the new accessors. Callers would end up split between the two styles. Changing the call sites keeps a single path.

The logic around each call stays exactly as it is. Right after the cursor read, an info row with a null msgId is still reset to this message's id. The lazy info getter still falls back to a fresh `ZangiMessageInfo` reset with `getMsgId()` when the lookup gives null or has no msgId. A null live duration is still not set. The join-room branch still adds a role only when the conversation is found. The new lookups need to keep these null contracts: `findById` and `getById` should return null for a missing row rather than throw, or those guards stop meaning anything. The lazy paths only run when `zangiMessageInfoColValue` or `liveDurationColValue` is not -1. The cursor path sets the info column value to -1 before reading the joined row, so the info lookup is not repeated.

Outside this class, every other caller of the old DAO and engine names needs the same treatment before the build passes. Each of the new `DatabaseService` methods also needs an implementation. I should search the project for `getStorageService`, `getProfileService` and the old DAO method names.

A test should build a message from a cursor that includes the info and live-duration join columns, and check that both are filled and that a null-msgId info gets reset. A second test should build one from a cursor with only the row ids, then check that the lazy getters resolve them, and that a missing info row falls back to a reset one. Further tests should check that the reply message is loaded by id and that a group JOIN_ROOM message whose conversation has ALL_ADMIN state puts the ADMIN role in the params. The profile-sync params should carry the current profile's image and names, and a thumbnail save should persist the aspect ratio.